Reusing an AsyncDocLoader for a second document does not work. Because its poll counter is never reset, a later load skips starting a new parse and can get back the previous document. Also, when no timeout is given, the poll limit grows on every poll, so a load that finds no document may never call back at all. Each load should behave like the first one: it starts its own fetch, returns only its own document, and always calls back exactly once, either with the document or with null once the timeout is reached.

Right now FromNet starts the parse with clock(docUrl) only when counter is 0. Nothing sets counter back to 0, so on a second load with the same instance no new parse starts, and doc still holds the earlier result, which the handler returns right away. The timeout is also broken. The handler sets timer=t when t is nonzero, then multiplies timer by 20 on every message. With t of 0 the default value keeps growing, which is the 15, 300, 6000 pattern the existing comment describes. The null callback fires only when counter==timer exactly. If counter passes timer, no callback ever happens.

My plan is to compute a local poll limit on each message, t or the default timer times 20, and leave the timer field alone so it no longer compounds. I reset counter to 0 on both exits, the timeout callback and the success callback, so the next load sees 0. Where counter is 0, I clear doc before calling clock, so stale data can't count as success. Incrementing counter probably happens in code I haven't looked at yet, so I need to check that counter rises by one per poll. If it can jump, the exact equality check could still be skipped. Tests should cover two loads in a row on one loader returning different documents, a load with t of 0 that times out with null, and a load that calls back exactly once.